Tapping sync on the offline data screen erases all stored base data right away, even when no row is ticked. With nothing selected, every table is left empty. A sync should only replace the tables the user actually chose, and leave the others as they are.

Right now the sync_tv branch calls BaseDataDaoUtils.getInstance().deleteBaseData() before anything else, and then requests only the checked rows. So a run with nothing ticked, or with only one table ticked, still wipes devices, persons and everything else. Devices and persons stay empty until they are synced again. The delete only has to happen so that the paged inserts land in an empty table. That need is per table, so I am moving the clearing into the per-row switch. Each matched name sets its selected flag, clears its own dao through App.daoUtils.getSession() with deleteAll, and then starts its load. I considered keeping one global delete but guarding it on "anything selected". I rejected it because unticked tables would still be lost on a partial sync.

I need to update the comment above the loop to say that each row empties its own table. I also need to check that every case in the switch, including the ones past 设备列表信息, gets a matching deleteAll. The test syncs base data first, dismisses the completion dialog and clicks toolbar_menu_tv. Since every row was ticked, that inverts the selection so none is ticked. It then presses sync and asserts the stored counts are unchanged: 4 devices and 2 persons.